ActivityCallback is harder to read than it needs to be. Its constructor takes a meaningless parameter named `i`, and the run logic copies `this.activity` into throwaway locals before passing it on. The readability cleanup across the measurement code should reach this class too, with behaviour left exactly as it is.

Right now the constructor takes `(LifecycleCallbacks callbacks, Activity activity, int i)` and stores `i` into `this.kind`. The dispatch then switches on that kind. Case 0 copies the field into a local `started`, and the default branch copies it into `destroyed`. Each local is used exactly once, to build a `ValueWrapper` for `onActivityStarted` or `onActivityDestroyed` along with the timestamp. I'll rename the parameter to `kind` to match the field, and pass `this.activity` straight into the wrappers.

Renaming the parameter to `kind` means the assignment must say `this.kind = kind` explicitly, or it would assign the parameter to itself. The `Preconditions.checkNotNull` calls on the service stay where they are, and so does the ordering. Callers pass the argument by position, so nothing else needs to change. The change is behaviour-neutral, so no new test is needed. Existing coverage should still confirm that kind 0 routes to the started callback and any other value routes to the destroyed callback.